In CategoryPage, the popup menu's click listener writes out the fully qualified android.view.MenuItem type, while the rest of the file's Android types come in through imports. This inconsistency makes the code noisier to read and maintain. The listener should refer to MenuItem by its short name, with behaviour unchanged.

The anonymous PopupMenu.OnMenuItemClickListener in CategoryPage overrides onMenuItemClick with a parameter typed as android.view.MenuItem. Nearby types such as View, Uri and Bundle are imported from android packages, so the fully qualified name is the odd one out. The fix is to import android.view.MenuItem next to the android.view.View import and use the short name in the signature. Nothing about behaviour changes: the uploadhere and managephotos branches and the visibility toggle on uploadhere stay as they are.

Before adding the import I should probably check that no other MenuItem type, such as one from androidx or a project class, is already imported or used in this file, since that would make the short name ambiguous. Nothing else needs editing. There is no new logic to test. A compile, plus a quick manual check that the popup still opens and both menu items still respond, is enough.